Nested sub-IFD directories written by the TIFF writer end with a 2-byte zero after their entries, but a TIFF directory must end with a 4-byte next-IFD offset. Readers then misparse the nested directory, and every offset to its out-of-line values is two bytes short. Sub-IFDs should end with a proper 4-byte zero offset, with sizes and value offsets that match the bytes actually written.

Today the sub-IFD size is the aligned values plus 12 bytes per sub-tag. When that total is non-zero it adds 4, meant to cover the 2-byte count and a 2-byte trailing zero. In writeAdditionalData the data start is computed as position + 12 × subTagCount + 2, and writeShort(0) closes the entries. The root cause is that the terminator is one short instead of the 4-byte next-directory offset the format requires. Everything downstream inherits the missing two bytes: the reserved size, the value offsets placed in each entry, and where the overflow data lands.

I will reserve 6 instead of 4 and start the nested data 4 bytes past the entries. I will also write a 4-byte zero there. I use writeLong(0), so I need to confirm that this writer's writeLong emits exactly four bytes. The empty-directory case stays the same: when the size is zero nothing is reserved. Because dataSize grows by two, the aligned size and the trailing fill may shift. The other IFD writers with the same pattern need the same fix.

A test should write a sub-IFD with a couple of tags and check three things. The four bytes after the entries are zero. The first value offset points right after them. The total bytes written equal the reported size.